On the blacklist screen, a user can open the department picker, tap into a region, and then cancel. After that, pulling the list down to refresh must still query the department the list was showing (the one the server reported, deptId 12), not the half-picked one. Nothing currently guards this, so a regression could silently show the wrong department's blacklist.

The blacklist list, opened through menu entry 5, is loaded from /app/lizhiQry. That response carries a deptId and deptName, so the screen probably remembers that department for later requests. The btn_dept picker loads /app/quyuListQry. Tapping a row in listview2 probably selects a region and shows its departments, here only dataId 11. btn_no dismisses the picker without confirming. The risk is that the tap already writes a provisional department into the activity's state, so the next refresh sends 11 or nothing. I am not changing the activity here. I am adding a test that pins the current contract, because this cancel path is easy to break when the picker is reworked.

The test needs a blacklisted row in the list, with isAddBlacklist and a userId, so the screen looks like it does in real use. After cancelling, I call server.clear() and then set the lizhiQry answer again. Without the clear, awaitRequest could match the first load instead of the refresh, and the test would pass for the wrong reason. Then I trigger pullDown on R.id.list and assert that the deptId field of the new request is exactly "12".